Answering a trivia question in chat can misbehave. The chat event can fire off the main server thread, so the answer check and ending the room run there, and two quick correct answers can both end the room. A correct answer should end the room exactly once, with room and player state changed only on the main thread.

Today `onChat` in `TriviaRoom` handles an `AsyncPlayerChatEvent` directly. It checks `isParticipant`, looks up the participant's question in `questionsAndAnswers`, and calls `stopVoyageRoom()` when the message is an accepted answer. All of that can run on a chat thread, so room state is read and changed off the main thread. Two correct answers in quick succession could each pass the participant check before either has stopped the room. The Riddler room's chat handler has the same shape and needs the same fix.

I will wrap the whole body, including the participant check, in a `Bukkit.getScheduler().runTask` using `VoyagePlugin.getInstance()`. That runs the check and `stopVoyageRoom()` on the main thread. Keeping the participant check inside the task matters. Tasks then run one after another, so a second answer probably finds the player already out of the room once the first has stopped it. That assumes `stopVoyageRoom` removes participants, which I still need to confirm. I should check that `Bukkit` is imported. A test should send two correct answers back to back and confirm the room stops only once.